Alert2ChooseDialog now lives in the platform package, not ui.view.dialog. This file still imports it from the old location, so it no longer resolves and the module fails to compile. Point the import at the dialog's new home so the build works again.

This file imports Alert2ChooseDialog from com.fenretix.sdk.wepay.ui.view.dialog. The dialog is moving into com.fenretix.sdk.wepay.platform, next to UI and the decoration classes. Other shared widgets are moving too: ClearEditTextView goes to the widget package, PasswordEditText becomes EhkPasswordEditText under widget, and TextWatcherAdapter goes to platform.function. After the move, the old import points at nothing. I only need to change the import path. The dialog keeps its simple name, so uses in the body should compile unchanged, assuming its API stays the same, which I still need to confirm.

I could leave a typealias in the old package for a while. But every caller is being moved together, so I would rather not keep a stale path around. I should search the whole project for any remaining ui.view.dialog imports, since any I miss will fail to compile. The real check is a clean build. It is also worth running any existing tests for the flows that open this dialog, to confirm it still shows and routes both choices the same way.